The list screens refer to the recycler library's load listener, item-click listener, child-click listener and grid spacing decoration by meaningless names like b_2, e_2 and g_2. The presenter's invoice call, getInvoiceList, also reads like a plain getter. Readers can't tell what is implemented, so these should carry descriptive names across all callers.

In this fragment the class implements SuperRecyclerView.b_2 for refresh and load-more. It registers an anonymous SuperBaseAdapter.e_2 whose onItemClick is deliberately empty. It fetches with presenter.getInvoiceList(20, page, pageSize), and the 20 is the code that loadDataOKWithCode checks. Other screens have the same names plus g_2, which means one thing as a top-level class in the recycleview package and another as a nested interface on SuperBaseAdapter, with a method called a. That makes the code hard to read. I'm renaming the types to LoadingListener, OnItemClickListener, OnRecyclerViewItemChildClickListener and GridSpacingDecoration, and the presenter method to loadInvoices. Only names change, not behaviour.

The renames have to land together with the library and presenter declarations, plus every implementer and caller. That includes MyInvoiceBaseFragment, the news, search, assemble and hot-list screens, and probably other files I still need to check. The request codes 20 and 10 must stay as they are. There's no behaviour to test, so the real check is that everything compiles and both invoice lists still page correctly.